The chunk unmasking loop in AssetDecryptor uses unclear local names (such as `m2` and `fl`). This makes the per-chunk XOR logic harder to read and review than it needs to be. I want these locals renamed so they say what they hold. The decrypted output must stay byte-for-byte identical, so existing assets keep loading exactly as before.

For each position i, the loop finds the destination chunk through `perm[i]` and reads from the encrypted buffer past `HEADER_SIZE`. It takes the chunk's 32-bit value from `masks[chunkIdx]` and splits it into four bytes. It XORs the 4-byte-aligned part of the chunk in an unrolled body. A tail loop then handles the remaining bytes by picking the mask byte from `j & 3`. The logic is fine, but `m2` tells me nothing: it is simply the mask for this chunk. `fl` is the chunk size rounded down to a multiple of four. I'll rename them to `mask` and `alignedSize` and touch nothing else. I'm not replacing the unrolled body with a ByteBuffer or int-view approach, and I'm not pulling it into a helper. Either would change the code's shape and could change its performance, and this is meant to be a naming change only.

I need to carry the rename into the tail loop's shift expression, or it won't compile. The bounds stay exactly as they are: `chunkSize & ~3` for the unrolled part and `j < chunkSize` for the tail. That way a chunk size that isn't a multiple of four still gets its last bytes handled. Other touched files probably carry similar cleanups, and they still need a look. A test should decrypt known inputs and compare the result against the current output. It should include a chunk size that isn't a multiple of four, so the tail path is pinned down.